The exposure-tracking code logs on every scroll calculation: percent per child, center-active selection, activate and deactivate notifications. Today those logs are gated on AppContext.initialized. That flag reads as "the library was set up," not "verbose logging is wanted," so any app that initializes the library probably gets this log spam in production, on a hot scroll path. I want the logging to be controlled by an explicit debug switch on AppContext. Hosts should be able to keep it off in release builds and turn it on while diagnosing exposure behaviour.

In this class, every Log.d call is guarded by AppContext.initialized. That covers the early return in dealCenterActiveHolder when the stored entity is at or above 100 percent, the switch from the old active entry to a new one, and the case where nothing qualifies and the current entry is deactivated. It also covers the per-entry trace in fetchMaxActiveHolderLargeToSmall and fetchMaxActiveHolderSmallToLarge, and the messages in notifyActivated and notifyDeactivated. The same guard appears in the percent implementation, the double-active implementation and ExposureCalculator's horizontal and vertical percent logs.

The problem is what the flag means. "initialized" suggests the library has been set up. I haven't confirmed where it gets set to true; init(Application, InitCallback) probably does it. If so, the logs fire whenever the library is in use. The fetch loops log once per visible entry on each pass, and that runs during scrolling. So shipping builds would probably pay for string concatenation and logcat writes they never asked for.

I'm not adding a second flag next to the old one. I'm renaming the field on AppContext to debug, so its name says what it controls, and pointing every guard at it. Each call site keeps the same shape, with `if (AppContext.debug)` in front of the same Log call. The message text, tags, the strict "> 70" threshold and the notify ordering all stay as they are. This is purely a logging-gate change; which entry becomes active is unaffected.

Renaming the public static field breaks any code that reads or writes AppContext.initialized. Every guard across the exposure classes moves to the new name. I still need to search the project for other uses: init() itself, any host code that set the field, and any code that checked it to mean "library ready". If something used it as a readiness check, that meaning is now gone and would need its own field. A host that wants logs now has to set AppContext.debug explicitly. Since a plain static boolean defaults to false, logging is off unless someone turns it on. I should check that init() doesn't set debug to true unconditionally, or the problem just comes back under a new name.

Some edge cases don't change. The ExposureCalculator comment notes that with zero width the logged checker values are stale. That stays true; only the condition in front of the log changes. The double-active class's deactivateCenterAt and dealCenterActiveHolder logs follow the same pattern, so all three exposure implementations behave consistently once the flag flips.

A test should pin down two things. With AppContext.debug false, scrolling a list through activation and deactivation must still produce the same listener callbacks in the same order, with no log output under the CENTER_ACTIVE_TAG or PERCENT_TAG tags. With debug true, the expected "dealCenterActiveHolder" and "onExposureActiveHolder" style messages must appear. Calling init without setting debug should leave logging off.